The themed dialog listener that applies the app's typeface to dialog titles, messages and buttons only accepts our in-house dialog wrapper types. Dialogs across the app, including the cart's picker dialog and the ones built in DialogsFragment, are moving to the standard AndroidX AppCompat AlertDialog. Once they do, this listener can no longer be attached to them or read them, so those dialogs would show without the app font. The listener should style AppCompat AlertDialogs the same way it styles dialogs today, with the same null handling for missing titles, messages and buttons.

The listener switches on `kind`. In one branch it holds a dialog passed to the constructor, typed as `dialog.AlertDialogWrapper`. In the other it holds a `CartFragment` and reads `cartFragment.pickerLauncher` three times. The same field lands in an `AlertDialogHolder` for the title and message lookups and in an `AlertDialogWrapper` for the button lookup, which is unclear and probably relies on one of those types extending the other. Each branch takes the typeface from `ViewerCallback.sharedInstance.payload` and applies it to `android.R.id.title`, `android.R.id.message` and `getButton(-1)`. A null check guards every view, and in the `CartFragment` branch every dialog reference.

The dialogs themselves now come from `AlertDialog.Builder`: `DialogsFragment` holds `AlertDialog` fields, and the connectivity dialog is built the same way. So I'm switching the imports, the constructor parameter, the cast of `field`, and the three local variables to `androidx.appcompat.app.AlertDialog`. I'm not adding an adapter back to the wrapper types. AppCompat's `AlertDialog` already provides `findViewById` and `getButton`, so the styling logic keeps its current form. Using one type for `pickerLauncher` in all three reads also removes the holder/wrapper split. `getButton` returns a `Button`, which is a `TextView`, so the existing `TextView` assignment still compiles. The `Typeface` cast on the shared payload is untouched and still fails if the payload holds another type.

Other code has to follow. The `pickerLauncher` field in `CartFragment` must be declared as `AlertDialog`, and every call site that constructs this listener has to pass an AppCompat dialog. Both still need a look. The title and message lookups only return views once the dialog is shown, which is why this runs in `onShow`.

A test should show an AppCompat dialog with a title, a message and a positive button, attach the listener, and check that all three get the payload typeface. A second test should cover a picker dialog with no positive button, or a null `pickerLauncher`. In that case the listener should skip styling without throwing.